The live-room test expects the room's popularity to be exactly 129 after the viewer joins. That only holds if no earlier test in the same run has entered the room. The test should check that joining raises popularity by one, whatever it was at the start.

Right now watchChatAndGoods fetches LiveHandlers.live("live1701") after enterRoom(). It then waits for the user to show up in the liveMembers table and asserts that Popularity equals 129. That literal is the seeded value plus one join. Other tests probably share the same in-memory server state in a run, so any earlier visit to live1701 shifts the number and this test fails. The video test has the same problem with its play, like, favourite and comment counts.

I'll read Popularity into a local before enterRoom(), so the baseline is taken before the welcome can bump it. Then I'll assert popularity + 1 on the same live object once the membership shows up. If I read the baseline after entering, the join could race with the read. The test should still pin down an increase of exactly one per entry. That catches a double-count on join as well as a missing count.